The session message that the VoIMS opt-in handler fills in has field names that say the wrong thing about what they hold. The field called session ID gets the SIM operator code, "imsi" gets the operator name, "durationSec" gets the carrier ID, "callDirection" gets the one-based slot index, and "isVideo" gets whether the device has more than one phone. The event builder is also named for registration events, though it is used for SIM-state, call-quality and opt-in events. Readers are misled by these names. They should be renamed to neutral names, and what gets logged must not change.

Today the opt-in logging path in VoImsOptInHandler takes a SessionMessage builder and sets its fields one by one. Each time it copies on write if needed, sets a bit in bitField0 and assigns the value. It stores the epoch time in endTimeMs with bit 2. It stores getSimOperator in sessionId with bit 8 and getSimOperatorName in imsi with bit 16. getSimCarrierId goes in durationSec with bit 32768, slotIndex + 1 in callDirection with bit 8192, and the phone-count-above-one flag in isVideo with bit 4096. It then builds a RegistrationEventBuilder, sets the timestamp and subtype ID, and hands both to logMetric. The values are right, but the names describe a call session. Anyone reading this code, or UiModuleNotificationActionReceiver, which has the same block, gets the wrong idea about the data.

I could rename each field to match what this handler puts in it, for example a "simOperator" field. But the message is probably shared by other callers, and those may fill the same slots with other things. A name that fits this caller would just mislead the next one. So I'll use neutral names that say only the slot's general role: an end time, an id, a name, a reason, a state, an enabled flag. The code comments next to some of the assignments stay, and they are where the meaning for this caller lives. The builder gets a broader name for the same reason. It makes ConnectivityMonitorEventMetadata with a timestamp, type ID and subtype ID, and it has nothing specific to registration.

This is a rename only. The bit masks, the values and the order of the calls must not change. The off-by-one slot mapping must also stay as it is: slot 0 is stored as 1, and the -1 for an invalid subscription is stored as 0. The empty-string fallback for a null operator code or name stays too. Nothing I do here should change the serialized message.

Other code has to change with it. The SessionMessage class itself, its accessors and any parsing code need the new field names. UiModuleNotificationActionReceiver, SimStateReceiver2 and OnCallState need the new builder type. The return types of EventDispatcher.newEventBuilder and RecoveryConfig.newEventMetadata probably need a look as well. A test should build the message for a known subscription and check that the serialized bytes and bitField0 match what they were before. In particular it should check the slot-plus-one value and the multi-SIM boolean.